Tapping the visualizer's left, right or panel-advance control while a switch is still in progress moves the saved visualizer index anyway. The index then drifts away from the visualizer actually on screen. A tap during a switch should change neither the index nor the displayed type.

In the click handler, leftBtn, rightBtn and the panel tap branch each change MusicService.visualizerIndex unconditionally and then call switchVisualizer. Suppose a second tap arrives before the first switch has finished. The index still advances, but the switch in flight is probably the one that decides what gets shown. So the index and the visualizer's type end up out of step. The view already tracks a ready flag. The smallest fix is to guard each increment or decrement with it and still call switchVisualizer. That keeps the rest of the click path, such as re-showing the panel, unchanged. Making switchVisualizer itself refuse would not stop the index from moving. I'm only guessing that switchVisualizer copes with being called while not ready, so that still needs a look.

The test should start from index 0 and tap right. It should then tap right again 250 ms later, while the first switch is presumably still running. After the clock settles, the index must be 1 and the BasicVisualizer's type must equal visualizerTypes[1]. A third tap after settling must reach index 2 with the matching type, which shows that ready comes back. Before all this the clock has to idle past the preset tab's delayed select so that scroll doesn't interfere.